The department report screen crashes when a transaction detail row has a NULL column, for example a missing price or quantity sold, or a NULL description. When the database query fails, the screen closes its progress dialog and shows an empty list with no explanation. The report should stay up when it meets NULL data and show zero for missing numbers. When loading fails, the user should see the error message, because an empty list looks the same as a day with no sales.

The background task in FragmentReportDepartment runs deptTransactionsQuery and copies each column of every row into a HashMap, calling data.trim() on the value from results.getString. When a column is NULL, getString returns null and trim throws a NullPointerException. The SQLException handler only logs the error and returns null, so onPostExecute cannot tell a failure from a successful empty result. It just dismisses m_progress and builds the adapter.

I want two layers of protection. In the SQL I wrap price and QTYSOLD in COALESCE(..., 0) and alias them back to their original names. That way the column names the SimpleAdapter binds to stay the same and the numbers show as 0, not blank. COALESCE does not cover description, and a future column could also be NULL, so I also replace data.trim() with a null-tolerant Utils.trim(data). Other report and competitor screens are moving to the same helper. Its exact behaviour on null, whether it returns null or an empty string, still needs a check, because SimpleAdapter has to handle whatever it gives back. For errors, the String result type of the task is already there. I return sqlException.getMessage() from the catch block and toast it in onPostExecute when it is non-null. The adapter setup still runs after the toast, so the list just stays empty.

A test should cover three cases. A row with NULL price, QTYSOLD and description must load and show 0 for the numbers. A forced SQLException must produce a toast with its message. A normal result must produce no toast. One edge case: getMessage() can itself be null, and then no toast appears.